On the planning dashboard, an item less than a minute away is labelled "> 1min", which says the opposite of the truth. Items one to two minutes away also get "> 1min" instead of "1min". Under a minute should read "< 1min", and one minute should read "1min".

The relative-time label is built from `TimeUnit.MILLISECONDS.toMinutes(diff)`, which truncates. The first branch fires when that value is `<= 1` and prints "> 1min". That covers everything from zero up to just under two minutes. The symbol is inverted: anything under a minute is shown as more than a minute. A value of exactly 1 is also swallowed by this branch, even though the next branch would print "1min" correctly.

I could fix only the string and leave `<= 1`. But then a 90-second gap would read "< 1min", which is just as wrong. So I tighten the check to `< 1` and switch the text to "< 1min". Truncated values of 1 through 59 then reach the minutes branch unchanged. I also update the range comment above the check to match.

A test should cover these cases: 59 seconds gives "< 1min", 60 seconds and 119 seconds both give "1min", and 59 minutes gives "59min". Zero or negative diffs still land in the first branch, as they did before. I'd confirm that "< 1min" is the intended label for them.